The search-input parsers and the generated-style input models wrap every filter value in a type called `O_2` from package `F3`, built with calls like `O_2.a.b(...)` and defaulted to `O_2.a_2.b`. These names say nothing about what they mean, so it is hard to tell from the code whether a filter is sent, sent as null, or left out. The sitter search parser should express "this field is provided" in the Apollo GraphQL client's own optional-value vocabulary, consistent with the housekeeper parser and the input models. The request it builds should carry the same values as today.

`SitterSearchInputParser.serialize` takes a domain `SitterSearchInput` and builds a `SitterSearchInput2`. For each of its 23 fields it passes the mapped value through `O_2.a.b(...)`. Some values come straight from the input, such as distance, photo, smoker and averageGrade. Some go through a sub-parser, such as `AddressParser`, `GenderInputParser`, `PricesInputParser` and `ParentAdTypeParser.serializeList`. Collections are first filtered with `takeIf { it.isNotEmpty() }`, so an empty list becomes null. Nothing explains what `O_2.a.b` does or how it relates to the `O_2.a_2.b` default. Anyone reading it has to guess whether a null ends up omitted or sent as an explicit null.

The input models are moving to `com.apollographql.apollo3.api.Optional`. `CarerSearchInput2` and the app-model `HousekeeperSearchInput` now default every field to `Optional.Absent`. That means the fields of `SitterSearchInput2` are probably typed as `Optional` as well, and `O_2` values would no longer compile against them. The import and every construction call in this parser have to follow.

The Apollo API gives three clear choices. `Optional.present(x)` always marks the field as provided, even when `x` is null. `Optional.presentIfNotNull(x)` turns null into `Optional.Absent`. `Optional.Absent` leaves the field out entirely. The tempting cleanup is `presentIfNotNull`, so that unset filters drop out of the request. That would change the wire format, though: fields that are now sent as explicit nulls would start being omitted. The server may treat "null" and "absent" differently for a search filter. The housekeeper parser is moving to `Optional.present` for every field, and I want the sitter parser to match it. So I use `Optional.present` throughout and keep all the `takeIf`/`let` mapping exactly as it is. The only change is the wrapper and the import. Whether omitting nulls is better is a separate question for later.

The edge cases are the null-producing paths. Empty `adAvailability`, `badges` and `othersTongue` become null through `takeIf`. Nullable `parentAdType`, `specialAvailability` and `homeServices` use `?.takeIf`, and the nullable objects use `?.let`. With `present`, all of these become a present null, never absent. That is the behaviour I am assuming `O_2.a.b` had, and I should check it rather than take it for granted. One oddity stays untouched: this parser checks `homeServices` with `takeIf { it.isNotEmpty() }` and sends it as `skills`, while the housekeeper parser uses `takeUnless { it.isEmpty() }` and sends it as `homeServices`.

Other files have to move together with this one: the remaining parsers and input models that still import `F3.O_2`, and `SitterSearchInput2` itself if it hasn't been converted yet. The KDoc on `CarerSearchInput2` still says fields default to "the same O_2.a_2.b value". That comment is now stale and should say `Optional.Absent`. After the sweep, a search for `O_2` across the project should find nothing, and the module should build against the apollo3 dependency.

A test should build a `SitterSearchInput` with a known mix of values and check the result. Populated fields should come back as `Optional.Present` holding the serialized value. Empty lists and null inputs should come back as `Optional.Present(null)`, not `Optional.Absent`. Fields that `serialize` does not set, such as `withGrades` or `categories` if they exist on `SitterSearchInput2`, should remain `Optional.Absent`. The test should also check the field-name mapping, for example `othersTongue` to `langSkills`, `badges` to `credibilityBadge` and `verified` to `credibilityCheck`, so the rename doesn't quietly shift anything.